Our activities show MDToast messages by passing bare integers for the duration, such as 0 and 1. A reader can't tell from the call site whether a message is short or long, and the numbers look arbitrary next to the type argument. Across the screens, starting with the fees screen and including events, attendance, report cards, login and forgot-password, the duration should be spelled with Android's standard toast duration names. Users should see no difference. The goal is readable, consistent toast calls that are harder to get wrong when someone copies or edits one.

In FeesHomeActivity, every network callback ends with an MDToast.makeText call of the same shape: the activity, a message, a bare integer for duration, and a bare integer for type. The generic failure path uses getString(R.string.err_something_went_wrong) with 0 and 2. It appears in the else branch after a non-successful response and in every onFailure. Server-provided ResponseMsg text that isn't a "200" uses 1 and 3. The successful fee transaction update shows ResponseMsg with 0 and 1 before opening ReceiptsActivity. The same pattern repeats in the academic-year fetch, the fees detail fetch, transaction initiation, the encryption key request and the transaction status update.

Nothing is broken at runtime. The problem is that a 0 or a 1 in the third position says nothing about intent, and it sits right next to another small integer that means something quite different. Someone editing these lines could easily swap them or copy the wrong one. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, which is presumably what MDToast expects for its duration. So replacing the literals with those constants keeps behaviour identical and makes each call explain itself. Short messages stay short, and the server-message and validation toasts that used 1 stay long.

I could define our own duration constants or wrap MDToast in a helper in BaseActivity, but the platform names already exist and every Android developer knows them. A helper would also touch call sites far more invasively than this needs. I am deliberately not touching the fourth argument. Those 1, 2 and 3 values are probably MDToast's type codes (success, warning, error), and naming them would be a separate change that depends on constants MDToast itself exposes. That still needs a look before doing it. For now I keep this strictly to duration so the edit is mechanical and easy to review.

The edge case to be careful about is mapping each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way. The server ResponseMsg branches in the initiate, encryption and update flows currently pass 1, so they must become LENGTH_LONG. The success toast in the update flow passes 0, so it must become LENGTH_SHORT. I also have to check whether FeesHomeActivity already imports android.widget.Toast. If it doesn't, the import has to be added, as it is in the other activities.

The same sweep covers EventActivity, AttendanceActivity, ReportCardActivity, ForgotPasswordActivity and LoginActivity. Each of those gains the android.widget.Toast import and the same literal-to-constant substitution. That includes the local validation toasts for empty UserID/password and empty school code/mobile, which use LENGTH_LONG, and the "User already logged-in" toast, which uses LENGTH_SHORT. Other files with MDToast calls probably need the same treatment, and I should search the project for any remaining makeText calls with numeric durations so the convention is applied everywhere, not just here.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and each toast keeps its previous duration and type. A useful guard would be a lint or unit-level assertion that MDToast.makeText is never called with a literal duration. At minimum, manually trigger a failure path and a server-message path on the fees screen to confirm the short and long timings are unchanged.